Visibility calls across the shop and review screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places need comments just to explain them. These calls should say plainly whether a view is visible, invisible or gone, with no change to behaviour.

In FilterApplyFragment, onViewCreated makes the apply button visible by calling setVisibility(0). Further down, the gray_line view in the activity is also made visible with setVisibility(0), just before the analytics event with ID 80022 is built. Those zeros work, but they are magic numbers. The same habit runs through sibling screens like SortFilterFragment, SearchResultFilter, OffersAdapter and WriteReviewCommentActivity, where 4 and 8 also appear and one comment even spells out "4 is View.INVISIBLE".

I will replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are the same, so nothing changes at runtime, and no test should see any difference. A wrapper helper is not worth it for a plain one-to-one substitution. This file already refers to View through View.OnClickListener. Files that are missing the android.view.View import, such as PlayerStateListener, need it added. In WriteReviewCommentActivity the getVisibility() comparison against 4 must change along with the setter calls. The comments that explain the numbers can probably be trimmed afterwards.